The news channel list misbehaves whenever the network is flaky or pages come back incomplete. A failed request leaves the pull-to-refresh or load-more spinner running forever, and the failed page is skipped on the next load-more. A later page with news but no adverts shows nothing. Responses that arrive after the view is gone can crash, and pulling to refresh can upset the list while the old rows are still displayed. Failures should close the indicator and retry the same page, and every later page's news should appear. First-row styling should follow the page actually loaded.

Right now `initPageData` sends `mCurrentPosition` as the page. `onResponse` treats `mCurrentPosition == 1` as a full reload and anything else as an append. `onLoadMore` bumps `mCurrentPage` before the request goes out. `onError` only logs. So when a request fails, `easyrefreshlayout` never gets `refreshComplete` or `loadMoreComplete`, and the spinner stays. `mCurrentPage` also stays advanced, so the next load-more asks for the page after the one that failed, and that page is skipped for good.

In `onError` I'll branch on `mCurrentPosition`, the page this request asked for, the same way `onResponse` does. For page 1 I finish the refresh. Otherwise I finish load-more and step `mCurrentPage` back, but only when it still equals `mCurrentPosition`. That guard matters because a refresh may have reset `mCurrentPage` to 1, or another load-more may have moved it, while this request was in flight. Decrementing blindly would then corrupt the counter. I'm deliberately not resetting the counter to some stored value: the page that failed is exactly what needs requesting again, and the guard keeps stale errors from interfering.

The append branch has a logic slip. It checks whether `advertMoreList` is null or empty and, if so, closes the indicator without adding `addList`. So a page with news but no adverts gets thrown away. The check that makes sense is on `addList`: no news means nothing to append. The advert list should still be allowed to be null, so I'll replace null with an empty list before the merge loop uses it. I still need to look at how the loop below uses `advertMoreList`, to be sure an empty list is harmless there.

`decideListItemType` gives the "first row" style when `k == 0 && mCurrentPage == 1`. It reads the live field, not the page that came back. A late page-1 response after a load-more, or a late load-more response after a refresh, therefore gets the wrong styling. The method takes a list argument and is probably called with the field `originList` for the first page and with `addList` for appends. So I can recognise the first page by reference identity, `originList == this.originList`. That avoids changing its signature or its callers. I should confirm the callers really pass those two lists, and update the field's doc comment, which currently says `decideListItemType` also reads it.

Both callbacks can fire after the fragment's view is torn down. Then touching `easyrefreshlayout` or the adapter would crash. An early return when `recyclerview` or `easyrefreshlayout` is null covers that. That assumes those fields are nulled on view destruction, which still needs a look. Separately, `onRefreshing` clears `originList` while the adapter still reports the old count. The RecyclerView can then hit an inconsistency if it lays out or scrolls before the response arrives. Notifying the adapter right after clearing, when it exists, keeps them in sync.

Tests should pin down several cases. A failed load-more closes the indicator, and the next load-more requests the same page number. A failed refresh calls `refreshComplete`. An error that arrives after a refresh does not decrement `mCurrentPage` below the reset value. A later page with news and a null or empty advert list appends its news. A page with no news only closes the indicator. Among items with imgsrc1, only the first row of page 1 gets item type 1. Callbacks delivered after the view is destroyed do nothing.